Every class that listens to CityMgr has to implement all nine callbacks of CityMgr.Listener, even when it cares about only one or two. New screens such as the add-city page and the main page end up padded with empty stubs. Listeners should only need to handle the events they use.

Right now CityMgr.Listener declares nine abstract methods. These cover my cities loaded, area queried, all areas loaded, dismissed, city added, cities loaded, city removed, area saved and location area updated. Any implementer has to write out every one of them. CityManagerAddActivity only reacts to onMyCitiesLoaded and onCityAdded, and MainActivity uses a different subset. Both would otherwise carry a wall of empty overrides. The simplest fix is to give the optional callbacks empty default bodies in the interface itself. That avoids adding an abstract adapter class, which would use up the activities' single superclass slot, since they already extend BaseActivity.

I'm leaving onLocationAreaUpdated abstract. Probably every listener has to respond when the located area changes, and keeping it abstract makes the compiler enforce that. This is why the add-city page still overrides it, even with an empty body. Existing implementers still compile, because their overrides simply replace the defaults. This needs Java 8 default-method support, so the build's language level still needs a look. A test should check that a listener overriding only onLocationAreaUpdated compiles and gets no error when other events fire.